In the secret-question setup screen, pressing back after the password step leaves the form blank: the questions are hidden but the password field never reappears. Going back should return the user to the password entry so they can resubmit.

The method that returns the screen to step 0 in SettingSecretFragment hides hucn_setting_secret_questions_layout and then tries to show a view looked up as "hucn_account_layout". That name is probably not an id in this fragment's layout; the screen's other ids use the hucn_setting_secret_ prefix. Each lookup is wrapped in a null check, so a missing view is skipped without any error. The questions section hides, but the section holding hucn_setting_secret_user_password stays hidden, and the screen ends up empty.

I'll point the lookup at hucn_setting_secret_account_layout. That probably matches the container that step 1 hides, but I still need to confirm this against the layout XML. I'm keeping the null-check guard as it is.

The test should enter a password and submit, then wait for the questions section. Then press hucn_left_btn. It should assert that the password field is shown and the questions layout is not. After that it should submit again to confirm the flow still advances.